In the web view screen, a page not opened for sharing can still offer the share menu. Choosing to share to a WeChat chat there fails instead of telling the user to install WeChat. Sharing should behave the same on any page. Repeated matching navigations also should not pile up keyboard layout listeners.

Right now `shareToWeChat` calls `wxApi.isWXAppInstalled()` directly. `wxApi` is probably only created on the path where the screen is opened for sharing. When a different page sends the showShare action and the user taps share-to-session, `wxApi` is still null and the call fails. I want to create it on demand with `WXAPIFactory.createWXAPI` when it is null. That is less risky than moving creation into `onCreate` for every launch, because screens that never share don't need the API object at all. The app id passed there needs checking against how it is created elsewhere.

Separately, `clearFixedOrientation` runs on each matching navigation. Each time it builds a new `KeyboardLayoutListener` on the decor view without dropping the previous one. Calling `unregisterKeyboardListener()` first keeps exactly one registered.

The test should open a non-share page and trigger showShare. It then taps the session share item and asserts the "请先安装微信客户端" toast.